The invite screen's code calls its libraries through short, unclear names: a single-letter import for the disposable type, a chain of one-letter calls to fetch the Retrofit service, one-letter drawer methods, and one-letter Rx operators. Nobody can tell what it does without guessing, and it breaks whenever those names shift. Other screens are being moved to the libraries' readable APIs. The invite screen should match them and behave exactly as it does now: same service lookup, same threading, same drawer handling on back, same disposal on resume.

Right now the activity imports its disposable type as `k.a.m.b`. It resolves `RetrofitService` lazily through `o.a.a.a.a.a.a(this).c().i().g<RetrofitService>(RetrofitService::class, null, null)`. `onBackPressed` tests and closes the end drawer with `drawer_layout.C` and `drawer_layout.d`, and `onResume` calls `disposable?.c()`. `shareInvite` chains `.n(k.a.l.b.a.a())`, `.y(k.a.r.a.a())` and `.u(...)`. From the argument shapes and how FaceAdActivity and BasicTopLogoFragment use the same calls, these read as observeOn main thread, subscribeOn io, subscribe, dispose, isDrawerOpen and closeDrawer. The service lookup reads as a Koin `get`.

I'll swap each one for the named API: `getKoin().get<RetrofitService>()` inside the same synchronized lazy, `isDrawerOpen`/`closeDrawer` with `GravityCompat.END`, `dispose()`, and `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`. The operator order stays as it is. I keep the import aliased as `b` (`io.reactivex.disposables.Disposable as b`) so the field's declared type doesn't need touching. BasicTopLogoFragment takes the same approach. I could switch to `by inject()` as that fragment does, but keeping the explicit lazy keeps the lookup timing identical.

The presenter also changes. `override lateinit var presenter` becomes a plain `lateinit var` that gets set through an `onItem(item: InvitePresenter)` override. So `InviteView` probably now declares that callback rather than a presenter property, and whoever currently assigns `view.presenter` has to call it instead. That still needs a look. If nothing calls `onItem` before `onResume`, the `presenter.onResult(this)` there throws on the uninitialized lateinit, so the wiring order matters. A test should check that the presenter gets delivered before resume. It should also check that back closes an open end drawer and otherwise finishes, and that the share message still loads off the main thread and shows on it.